The festival screen reads the parser's name and date lists as raw, untyped lists and casts each element by hand when it builds each entry. This produces compiler and IDE warnings and hides the element types. The lists should be typed so the code states what they hold and needs no per-element casts.

Right now the list-building method in FestivalActivity takes the map from m_festivalParser.getDateList, whose values are raw ArrayLists, and stores the two entries in raw List variables. Inside the loop it casts nameList.get(i) to String and dateList.get(i) to Date before calling addFestival. It works, but the raw types mean the compiler checks nothing, and each element has a cast at the point of use. Since the map values are raw ArrayList, I can assign them straight to List<String> and List<Date> with one unchecked conversion each, and the casts go away. The parsers themselves keep producing raw ArrayLists; I'm only removing the redundant (ArrayList) casts and declaring the locals as ArrayList there.

The loop itself stays the same. It still runs to nameList.size(), indexes dateList in parallel, and inserts an ad when i%3 == 0 and i != 0. If the parser ever put something other than a String or Date into these lists, the ClassCastException would now surface at the get() rather than at an explicit cast, so nothing changes in practice. I'm also not guarding against dateList being shorter than nameList; the existing comment already requires it to be at least as long. A test should check that a month's festivals render with the right name and date pairs, with ads placed as before.